The shared day entity behind the weekly schedule now holds its morning and afternoon counts in different fields, and the old setters are no longer the way to fill them. The doctor's outpatient-setting screen still uses the old names and has to follow. After the move, each day cell must show the same numbers as before. Type 1 records map the first pair of counts to the morning, and type 2 swaps them. A zero set count should still fall back to the booked count.

Today the screen fills each matching day in weeks from the registration info using setCrAmCount, setCraAmCount, setCrPmCount and setCraPmCount. For type 1 the morning takes registrationCount and registrationEdCount, and the afternoon takes the "Two" variants. Type 2 swaps these, and any other type leaves the counts alone. When the grid cell is drawn, tv_am and tv_pm show the cr value, or the cra value when the cr value is 0. The day entity has been reworked, and the same substitution is under way in MainSelectTimeActivity. The "cr" count now lives in amCount_ / pmCount_ and the "cra" count in amCount / pmCount, assigned directly as public fields. That is why this screen needs updating.

The mapping is the whole risk. The fields with the trailing underscore hold the set count (registrationCount / registrationCountTwo). The plain ones hold the booked count (registrationEdCount / registrationEdCountTwo). The names look alike, so mixing them up would silently show the wrong number or break the zero fallback. I keep the type 1 / type 2 branches and the fallback expression exactly as they are and change only which storage they use. I match MainSelectTimeActivity's assignment style rather than adding new setters, so both screens read the entity the same way. The comment above the fallback still speaks of crAmCount and craAmCount, so a reader may need to map those to the new fields.

A check should pin down a few cases. A type 1 record shows registrationCount in the morning and registrationCountTwo in the afternoon. A type 2 record shows them the other way round. A zero set count shows the booked count. A day with no matching info keeps its defaults. The PM flag handling around these branches is not touched.